In handBrac.applySize, the local variable holding the result of isManifestLandscape() is named isVertical. That name says the opposite of what it holds, which makes the swap and orientation logic easy to misread and easy to break. Rename it so it matches its meaning, with no change in behavior.

Right now applySize stores isManifestLandscape() in a boolean called isVertical. It compares that value with whether i is at least i2, which is a landscape test on the given dimensions, and swaps i and i2 when the two disagree. Later, if z (again i >= i2) differs from isLandscape, it passes the same variable to applyOrientation. So the variable carries "manifest is landscape" everywhere it is used, and a reader who trusts the name "vertical" reads every condition backwards. Someone "fixing" it by negating a check would then introduce a real bug.

One option is to invert the value so it really means vertical. That would force flipping the comparison and the argument to applyOrientation, and it risks changing behavior. Renaming to manifestLandscape is the smallest fix and keeps every comparison as it is. I leave the odd "&& true" alone. Nothing outside this method uses the local, so nothing else needs to change. A test should pin down that behavior stays the same. When the manifest is landscape and i < i2, the dimensions swap. applyOrientation should still receive the manifest flag.